The plan list adapter is hard to maintain. It leans on a helper class called `z` whose single-letter methods (`z.d`, `z.l`, `z.o`, `z.a`) and shared field `z.m` say nothing about what they do. The code near them has to explain them in comments.

It also imports `MainActivity` from its old `activities` package, which the rest of the app no longer uses. The pending intent used when pinning a plan shortcut sets no mutability flag, which newer Android versions reject.

I want the adapter to use readable, named helpers and the current `MainActivity`. Pinning a shortcut should work on current Android.

Today the adapter formats almost everything through `z`:
- `z.d` turns a number of seconds into a duration string, for the countdown label and for "今日已执行".
- `z.l` turns a task name like [公司/动作] into 公司/动作.
- `z.o` shows a toast.
- `z.a` formats the deadline's time of day.
- `z.m` is a static `SimpleDateFormat` that the adapter itself lazily creates with "MM-dd" and the default time zone the first time it is needed.

None of these names say what they do. The comment above the deadline branch even has to say "Minute and second counts use z.a". Other screens, such as the home fragment, use the same helper. So the cleanup needs to be consistent across the files that call it.

My plan is to route each call to a named utility:
- durations go through `DateUtil.formatDuration`;
- the month-day and time-of-day deadline strings go through `DateUtil.monthDayFormat` and `DateUtil.formatTime`;
- the company text goes through `AppUtils.companyMessage`;
- toasts go through `ToastUtil.show`.

I prefer a shared `monthDayFormat` owned by the date utility over building a new `SimpleDateFormat` on every bind. It avoids an allocation per row, and it stops the adapter from initializing someone else's static field. I still need to check that `DateUtil.monthDayFormat` is set to the default time zone the way the old lazy block was. Otherwise deadlines could render a day off.

A shared formatter is not thread-safe. Binding runs on the main thread, so this is probably fine here, but any background caller would need its own formatter. The deadline comment should now describe what is shown (HH:mm) rather than name a helper.

Types matter at the duration calls. The countdown passes an int, `plan.getMinutes() * 60`, while the recorded time passes a long, `recordedTime / 1000`. `formatDuration` must therefore accept a long, or have both overloads. The example in the comment should keep holding: 25 minutes gives 1500 seconds.

The company text keeps its guard. It is only set when `plan.getCompany()` is non-empty, so `companyMessage` only needs to handle the bracketed form.

`MainActivity` now lives directly under `com.zenrefen.tomatotimetracker`, so the import changes. The casts used for `showSnackbar` and `getNavController` stay the same.

For the pinned shortcut, the broadcast `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or creating the intent fails. I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The callback intent is built in full by `createShortcutResultIntent`, so nothing outside the app probably needs to fill it in.

Once the adapter and the other callers stop using `z`, its import goes away. I should check whether any remaining caller still needs it before deleting the class.

Tests should pin down:
- `formatDuration(1500)` gives the same text the countdown showed before;
- a millisecond recorded time divided by 1000 formats correctly;
- `companyMessage` strips the brackets from [公司/动作];
- `monthDayFormat` yields MM-dd in the default zone, and `formatTime` yields HH:mm for a known timestamp.

On the device side, I should check two things. Pinning a shortcut must no longer fail on an Android 12+ target. The archive action must still show its toasts and the snackbar through the relocated `MainActivity`.